ScheduleNameAdapter and several sibling adapters call fromJson and toJson on the shared string adapter k2.d_2.a. Those names do not match the read and write methods it exposes, so the calls fail. Reading and writing scheduleName, and the other string fields, needs to work again.

ScheduleNameAdapter reads by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass overwrites schedule with the string adapter's result, cast to String, so a repeated scheduleName keeps the last value. Its comment says it fails if the key never appears. On write it emits the name "scheduleName" and passes value.getScheduleName() to the adapter. The fault is only in the method names. The Adapter type behind k2.d_2.a probably exposes read as a(reader, customScalarAdapters) and write as b(writer, customScalarAdapters, value). The arguments are the same, so only the names at the call sites change.

I could add fromJson and toJson wrappers to the shared adapter instead. That would change a type every generated adapter relies on and keep two names for one operation. Renaming the call sites keeps everything on one interface. The same edit is needed in IdDataAdapter, IdDataAdapter2, IdAdapter2, IdAdapter3 and BusinessRoleAdapter, which uses both fields. It is also needed in the three Typename* adapters, which read __typename and then rewind, and probably in more adapters still to be checked. A test should round-trip a scheduleName through write and then read. It should also check that a repeated key keeps the last value and that a missing key still fails.